The tab bar setup code in AppTabBarActivity uses misleading variable names. The value read from the intent under the "icon_key" extra is the idle (unselected) tab icon, and inside setTabSettings the drawable built from it is tinted with the regular tab bar text color and stored in the idle icon list. Yet both are called "active". This makes it easy to mix up idle and selected icons when working on tab styling. Rename them so each name says what it holds, with no change in behaviour.

When the tab loop builds tabs, it reads the idle icon key name into idleIconKey and looks up its value from the extras, but stores that value in a local called activeIconKey. It then passes that value to setTabSettings as the parameter idleIconKey. Inside setTabSettings, the drawable built from that parameter is named activeIcon. That drawable gets the color from "app_tabbar_text_color" and goes into idleIconKeys. The selected-state drawable, selIcon, uses "app_tabbar_selected_icon_color". So the code treats this icon as the idle one, and only the names say "active". A reader who trusts the names could easily swap the two states.

I'll rename the loop local to idleIconValue. That separates it from idleIconKey, which already holds the literal key string "icon_key" in the same scope. I'll rename the drawable to idleIcon. I could instead rename the parameter or the list, but those already say "idle" correctly, so the smallest fix is to bring the two wrong names in line with them. selectedIconKey is also a value despite its name. I'll leave it alone to keep this change focused.

Nothing outside these two methods should need to change, because these are local names only. The call to setTabSettings keeps the same argument order and types. A test could check that the idle drawable in idleIconKeys carries the text-color filter and that the selected drawable carries the selected color. That would guard against a later rename swapping the two states.